On the show list screen, a playback event whose position is outside the current list can crash the fragment with an index error. Also, when loading the next page fails or returns nothing, the page counter stays advanced, so the next load-more skips a page. Both should be handled gracefully.

In the playback event handler, the fragment takes showPlayback.getPosition() and calls shows.get() with it directly. It then compares ids so that events whose slot now holds a different item are ignored. That id comparison only protects against a changed item, not an invalid index. If the list has been refreshed or shrunk since the event was posted, or the position is negative, shows.get() throws before the comparison runs. I'll return early when the position is below zero or at or beyond shows.size(). That treats an out-of-range event the same way a mismatched one is treated: ignored.

In the load callback, page is probably incremented before the request is made. When a later page comes back empty or the request errors, page is not rolled back, so the next load-more requests the page after the one that failed. I'll decrement page only when startPage > 1 and page still equals startPage, in both the empty-result branch and error(). The equality guard keeps a stale callback from rolling back a newer request. The startPage > 1 condition leaves the first-page refresh alone. A test should cover both cases: an event with an out-of-range position does nothing, and a failed or empty page-2 load leaves page ready to retry page 2.